On the order detail screen of a received order awaiting review, tapping the comment/review button does nothing. It should open the write-review screen for that order's goods, the same way the order list's pending-review tab does, so users can review from the detail page too.

The click handler in the order detail activity already switches on view ids. It handles confirm-receipt through bt_shuohuo and customer service through kefu. It has no case for bt_comment, so the review button on a "订单待评价" order is dead. WriteReviewActivity already has a Start entry point that takes a store name, goods name, image, goods id, store id and the main order id. The order list probably calls it the same way, so I'll reuse it rather than build a separate intent here.

I take the first store from getGoodsMapList() and the first goods in that store, the same first-entry choice the kefu case makes. That means multi-store or multi-goods orders only get the first item reviewed, which matches what's done elsewhere for now. goods_id and getStoreId() are strings, so they need Integer.parseInt, and a non-numeric value would throw. The test should confirm receipt, reopen the detail, click bt_comment and check that the started intent targets WriteReviewActivity with the order id in its "order" extra.